The tablet story page's image block is a class that acts directly as a composable function type and is handed straight to movableContentOf. Using a composable function type as a supertype is probably not reliably supported by the Compose compiler. The block should keep its state across rotation without that construct.

Right now StoryPageTabletImageBlock implements @Composable (Boolean, Boolean) -> Unit and overrides invoke. StoryPageTabletContent passes an instance of it straight into movableContentOf inside remember. Having a class implement a composable function type is probably poorly supported by the Compose compiler, and may fail to compile or behave wrongly at runtime. I want to drop the supertype and turn invoke into a plain @Composable operator fun that keeps the same parameters, isCta and isBoy.

Then the call site has to change. Inside the same remember, I create the block once and pass movableContentOf a lambda that takes two Booleans and calls block(landscape, boy). Because both sit inside remember, the instance and the lambda stay stable, so the composition state and the overlay's stored layout result still follow the block when it moves between the Row and the Column.

I could rewrite the block as a top-level composable function, but the class holds the scope and the three State delegates, so keeping it is the smallest change. A test should check two things: rotating keeps the image block's state, and the boy and girl drawables still show according to isBoy.